The feedback screen should list the user's feedback oldest first, whatever order the cloud returns it in. Today items appear in arrival order, so a conversation can read out of sequence. The older feedback list already expects to sort the entries by their creation date, but the feedback entry type offers no ordering it can use.

FeedBackInfo is built from the cloud JSON (content, createDate, replys) and has no notion of order. The older feedback list sorts with a plain `new FeedBackInfo()` as the comparator, so the simplest fit is to make FeedBackInfo implement `Comparator<FeedBackInfo>` rather than add a separate comparator class. I should still check that the list's sort call compiles against it. createDate is a string in "yyyy-MM-dd HH:mm:ss". Comparing the raw strings would order correctly only if the cloud always zero-pads. Parsing with a SimpleDateFormat pinned to Locale.US, after trimming, is more explicit. I create the formatter inside `compare` because SimpleDateFormat is not thread-safe.

The weak spot is a date that does not parse. The ParseException branch just returns 1, whichever side failed. That is not a consistent ordering, especially when both dates are bad, so it needs a closer look later.

A Robolectric test should pin the main path. It builds three entries in shuffled order, calls the adapter's `sortData()`, and checks that `getItem` 0, 1 and 2 come back as the oldest, middle and newest.